On the video detail screen, the audio-track section never shows the tracks of the playing episode. Its "more" button always answers "当前视频没有其他音轨" (this video has no other audio tracks), even when the stream carries several languages. What is wanted: when the episode has more than one audio track, list the tracks under the episodes with the playing one checked. Tapping a track should switch the audio to it, and the "more" button should open a dialog offering the same tracks. With one track or none, the section stays hidden and the button keeps its toast.

Today the detail activity sets up the episodes, resources and comments lists, but it does nothing with the tracks row beyond holding a reference to it. The handler for video_info_tracks_more only shows the fixed "no other tracks" toast, whatever the stream contains. The activity has no view of the player's audio at all. The player view, ExoVideoView, now reports audio tracks through setOnAudioTracksListener: it sends a list of names and the selected index, with -1 meaning none. It also switches tracks through selectAudioTrack(index). What is missing is the activity wiring those two ends to its UI.

The natural place to subscribe is where the player fragment is first created and put into video_info_player_layout. The fragment transaction there uses commitAllowingStateLoss. That is asynchronous, so findViewById(R.id.dk_video_view) right after it would probably return null. I'll switch to commitNowAllowingStateLoss so the fragment's view exists before I attach the listener. The other branch, where the fragment already exists and only gets refreshVideoUrl, keeps the same view, so the listener set earlier still applies. The alternative would be to let the fragment pass the callback through. But the view already exposes the listener, and the activity owns the tracks UI, so reaching the view directly keeps the fragment untouched.

The listener calls a new showTracks(names, selected). It clamps the selected index with Math.max(selected, 0) so a "none" report still checks the first entry. It builds AdapterTrackBean items carrying the name, the index and whether that entry is checked. The tracks layout becomes visible only when there are more than one, otherwise GONE. The horizontal RecyclerView gets a fresh TrackAdapter, and that needs a horizontal LinearLayoutManager set once in init. The activity implements TrackAdapter.AdapterListen. Its itemTrackClick forwards the track id to selectAudioTrack on the view, and it does not update selection itself. ExoPlayer fires onTracksChanged again after the override, so showTracks runs again and the checked state follows what the player actually plays, not what the user tapped. The view documents the callback as arriving on the main thread, which is what lets showTracks touch views directly.

For the more button I keep the toast when fewer than two tracks are known, and otherwise open a TracksDialog fed with the current list, index and this as listener. I keep a reference to the dialog so that a later track change can call tracksDialog.trackChanged(trackIndex), but only when there are still more than one track. One edge case: the reference outlives a dismissed dialog, so trackChanged on a dismissed dialog must be harmless. That needs a look in TracksDialog. Another: tracks start as an empty list, so tapping before any report safely gives the toast.

Other pieces change alongside this. AdapterTrackBean, TrackAdapter and TracksDialog go in the adapter package. ExoVideoView's SourcePlayer becomes an inner class so it can reach the listener, and it names tracks from the format's label, then its language, then an index.

A test should open a detail whose episode has several audio tracks. Video 103 in the test server probably has 中文 and 英语. It should wait for "英语" to appear, check that "中文" is listed, then tap video_info_tracks_more and assert that the topmost window lists "英语". That pins both the inline list and the dialog.